Games can be hosted, joined, or started from a client-lobby or matchmaker launch even when the featured mod's files in the game data are missing or out of date. The engine picked for games is not brought up to date first either. The result is games that run with stale mod files, and probably desyncs with other players. Before any game starts, by any of those four routes, the client should make sure the featured mod's files and the selected engine are current. The launch should also refuse to start when no game installation path is set, not only when the executable is missing.

Right now `hostGame` and `joinGame` only send the request to the lobby server through `request(...)`. The client-lobby launch path and `startMatchmakerGame` call `startGame(...).onExit()` straight away, and each wraps that call in a try/catch that turns a `RuntimeException` into a failed future. None of these four routes checks that the featured mod's files in the data directory match the server's, and none asks `GapEngineService` to get its engine ready. A player with outdated mod files can therefore enter a game that the others are playing with different files.

I'll put one private step, `prepareForGame(String featuredMod)`, in front of all four routes. It first updates the featured mod's files through a new injected updater, then runs `gapEngineService.prepareForGame()`. Hosting passes `request.getMod()`, joining passes `game.getFeaturedMod()`, and both launch paths pass `launch.getMod()`. I update files before the engine step because the two are independent, and running them one after the other keeps failures easy to trace. For host and join, I do the preparation before contacting the server. That way we never ask to host or join a game we can't launch. The launch response only arrives later, after `request` has resolved.

Running `startGame` inside `thenCompose` means a `RuntimeException` it throws, such as `GameLaunchException`, already turns into a failed future. So the explicit try/catch blocks can go. The updater returns a completed future when the mod name is null, so launches without a mod still work. If updating fails, the future fails and the game never starts, which is the outcome I want.

In `startProcess` I'll also check `preferences.getForgedAlliance().getInstallationPath()`. If it is null, the same path as a missing executable applies: post `MissingGamePathEvent(true)` and throw `GameLaunchException` with the "game.notFound" key. The message will name both the executable and the game path. The updater writes into the base data directory, and the game itself needs the installation path, so a null path should stop the launch early instead of failing later.

Adding a constructor dependency breaks direct construction. `GameServiceTest` needs a mocked updater, and `prepareForGame()` on the engine mock must be stubbed to return a completed future, or the chain will fail on a null. Any other test that builds `GameService` by hand needs the same change. Tests should pin down a few things: hosting and joining still reach the server once preparation completes; a failed update stops the host request and the launch; a null installation path raises the not-found error together with the event.